When members are added to a project from the user-in-project screen, every AddMemberInProjectEvent resends all users from earlier events as well as the new ones. This duplicates members. Each event should send only the users it carries.

Right now projectUsersList is set to an empty ArrayList once, when the fragment is created. The AddMemberInProjectEvent handler stores the event in addMemberEvent, calls enableEdit(), and loops over addMemberEvent.items, building a User for each member. Nothing ever empties the list, so a second event adds its users to the ones already there. Whatever later sends projectUsersList then sends the whole history again. The KDoc on the field even admits this.

The fix is to give projectUsersList a fresh ArrayList at the start of the handler, right after the event is stored. I prefer a new list over calling clear() because something else may still hold the old list; that needs a check. I also update the KDoc so it matches the new behaviour. Edge case: an event with no items now leaves the list empty, where before it kept the earlier users. A test should fire two events with different users and check that the second send holds only the second event's users.